When a calculated cart's bill total is exactly zero, for example because discounts or credits cover the whole order, the checkout button shows the local subtotal instead of zero. Customers see a charge they won't actually pay. The amount to pay should always be the bill's total once the cart has been calculated, including zero, and only fall back to the subtotal before that. Cart requests should also carry the cart state as it was when the user triggered them.

Today `cartTotal` returns `cart.utility.getTotalAmount()` only when it is greater than 0.0, and otherwise uses `cartSubtotal`. That check treats "not yet calculated" and "calculated to zero" as the same thing, so a fully discounted order shows the subtotal. The doc comment already says the rule should be whether the cart was calculated, so I'll key the condition on `cartTotalItem != null`. That field is probably only set after a calculate response, but I still need to confirm it is cleared when the cart is reset or emptied. Otherwise a stale zero could survive into a new cart. `totalAmount` formats `cartTotal`, so it follows automatically. A test should pin down three cases: a calculated cart with a zero total shows zero, an uncalculated cart shows the subtotal, and a positive calculated total is unchanged.

Separately, the cart fetch and `calculateCart` both call `buildRequestParams` inside the IO coroutine. That means the parameters read repository state whenever the coroutine happens to start, on a background thread. A quick edit made after the call, or the previous job being cancelled and relaunched, could send a different snapshot than the one the user acted on. I'll build the params on the calling thread just before `scope.launch`, keeping the same keys: is_checkout_call, section_to_update and checkout_type. A test could change cart state right after calling and check that the service receives the earlier values.